ChooseGameTest builds a MainActivity for the "GTA V" game by hand, with its own Intent carrying the "jogo" extra. That repeats the launch logic MainActivityTest already has. Tests should share one way to open MainActivity for a game, so the extra key and setup stay in a single place.

MainActivityTest has a private static helper, open(String game). It builds an Intent for MainActivity with the "jogo" extra and runs Robolectric.buildActivity(...).setup().get(). ChooseGameTest's aboutUsOpensFromBothScreens builds the same Intent inline and calls the same builder chain. If the extra key or the setup ever changes, the two copies can drift apart. The simplest fix is to make the existing helper package-private by dropping the private modifier, and call MainActivityTest.open("GTA V") from ChooseGameTest. Both tests probably live in the same package, which still needs a check. I prefer this over a new shared utility class because the helper already exists and it is one call site.

In ChooseGameTest, the local Intent variable goes away and the array entry uses the helper. The android.content.Intent import there may become unused and should be checked. While I'm in MainActivityTest, I'll also move the android.os.Bundle import below the sqlite import so the imports are in order. Behaviour is unchanged, so the existing assertions on the About Us menu item are the test.